The tap-control adjustment screen doesn't build against the current TapControlAdjustmentView. Its composable call uses parameter names the view no longer has, plus an import nothing uses. It should compile again so users can still pick the double-tap action for each side.

Right now the fragment calls TapControlAdjustmentView with titleRes, optionRes, selectedOptionFlow and onOptionSelected. Those names no longer match the view's parameters. The arguments themselves still match what the view model exposes: titleId, optionsIds, selectedOptionIndexFlow and onOptionClick. So the cleanest fix is to rename the call-site arguments to match the view's parameters, which are probably the same as those view-model names. I don't want to add aliases or rename the view back, because other call sites probably use the current signature. The remember(viewModel) wrapper around the onOptionClick method reference stays as it is. I'm also dropping the UiHiltFragment import, since the class extends the generated Hilt base and the import looks unused.

Other files are renaming parameters in the same style, for example NavigationObject's titleId becoming nameResourceId. That work happens in those files, not here. A new Robolectric test for TapControlAdjustmentViewModel should pin down three things. On the right side's CUSTOM_ACTIONS page, selectedOptionIndexFlow should reflect that device's DoubleTapAction. Picking an option should call setDoubleTapAction on it. An analytics event should be logged.